The shared table model behind our ColumnDragableTable screens now uses one consistent set of names for its row count, scroll position and column ids. The product redemption screen still reads the row count under the old name, so it no longer builds. It should build again and behave exactly as before.

This screen reads the model's row count in two places. In selectItem, the count bounds which spinner index is allowed: anything from -1 up to one less than the count gets through to set the status text from field 2616 and move productSpinner. In the spinner-change path, a count above zero is what triggers buildParams and RequestSender.sendRequest. Other screens are already moving to `model.rows`, plus `scrollPos` and `getScrollPos()`, and this one has to match. It never touches the start index or the header and offset helpers, so the row count is the only thing to update.

I am keeping the comparisons exactly as they are and only switching the field name. That includes the unusual lower bound of -1 in selectItem. Whether a -1 from an empty spinner should reach `getValueById` is a separate question that I am not changing here. A comment in selectItem still mentions `rowCount` by name, so its wording probably needs a look. Tests should check four things: an index equal to `rows` is ignored, an index one below it updates the view, and no request goes out when `rows` is 0 but one does when it is positive.